The encoder setup code is full of bare numbers: the AAC profile values chosen from the config's profile ordinal, and the output container handed to PathSource when writing to a path. Readers cannot tell what 2, 5, 39 or 0 mean without looking them up. The code should say which AAC profile and which container it selects, with encoder behaviour unchanged.

In EncoderSpec, the AAC format sets "aac-profile" through a nested ternary on config.profile.ordinal(). Ordinal 1 gives 39, ordinal 2 gives 5, and every other ordinal gives 2. When a path is given, output goes to new PathSource(0, path, true). These numbers are Android platform values. The profile values are MediaCodecInfo.CodecProfileLevel's AACObjectELD, AACObjectHE and AACObjectLC, and 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. I will use those names directly. They are compile-time int constants with the same values, so the bytes passed to MediaFormat and PathSource stay the same. A local enum or mapping table would only duplicate what the SDK already names. I will leave the ternary's shape and the ordinal comment in place so the mapping still reads the same. RawEncoder(28, ...) keeps its literal because what 28 stands for is unclear.

The same cleanup belongs in the neighbouring encoder code. AmrEncoderSpec's PathSource(2, ...) becomes MUXER_OUTPUT_3GPP and its API 26 check becomes VERSION_CODES.O. MediaCodecList(0) becomes REGULAR_CODECS. The octal literals in AacProfileSetting become AudioFormat encodings; since that value is an encoding rather than a level, the method becomes getEncoding(), and its test call must use the new name. A test should confirm that "aac-profile" is still 39, 5 and 2 for ordinals 1, 2 and the rest, and that the expected encoding values in the existing test still hold.